Several classes have local variables with unclear or misspelled names. In the notification app adapter, the row view is called `ob` and the switch state is called `swicth`. Similar names appear elsewhere: `_24HourSt`, `msg1`, and a message helper named `resolveTag`. These names make the code hard to read and review. The task is to tidy up the naming and small redundancies without changing any behavior.

In `getView` of `NotificationAppAdapter`, the current code takes one of two paths. If the view is null, it inflates the row through `DataBindingUtil` and stores the binding as the root's tag. Otherwise it reuses the recycled view and reads the binding back from the tag. The row view is kept in `ob`. The switch's checked state, read from `isPackageEnabled`, is kept in `swicth`. Neither name says what the variable holds, and one is a typo. I rename them to `rowView` and `enabled` and touch nothing else. The inflate-or-recycle logic, the tag handling, the `findViewById` lookup of `switchNotificationOnOff`, and the return value all stay exactly as they are.

The same pass covers the sibling classes. In DeviceUtils, `_24HourSt` becomes `is24Hour`. In DotLog, `resolveTag` becomes `resolveMessage`, since it resolves the message and not the tag. Its comment has to be updated to match, and `msg1` becomes `simpleClassName`. I also drop a redundant cast, an unboxing round trip, and a temporary `TimerTask` variable. Because every change is a rename or a pure simplification, the existing tests should pass unchanged. A check that the switch still reflects `isPackageEnabled` on both fresh and recycled rows would pin the adapter's behavior down.